DbCallbackAdapter needs one shared way to run a single database load for one parameter. It should turn the value into a success result and any error into a failure result that is emitted as an item, so the stream keeps going. The load can be a Single or a Maybe, and the caller may want either a Single or an Observable back. Today this wrapping is missing.

The file already has Rx helpers such as Completable.wrapConstraintError. None of them covers a plain load. Each DbCallbackAdapter branch would have to call dbLoad itself and map the outcome into LoadResult, using LoadSuccess for the value and LoadFailure for the error, which carries the error as an item instead of ending the stream. Switch index 0 wants a Single of the result from a Single-returning load. Index 1 has a Maybe-returning load and reads it as an Observable. Every other index has a Single load but reads it as an Observable. I'm adding three small generic functions, and the third just reuses the Single one and calls toObservable, so it has no mapping logic of its own.

Edge cases: an empty Maybe turns into an Observable that completes with no items, not a failure, and I keep that as it is. The map needs an explicit LoadResult<Value> type so that onErrorReturn can hand back LoadFailure. The adapter probably still needs a look so it calls these functions. Tests should check that success gives LoadSuccess(value), that an error gives one LoadFailure carrying the same throwable followed by completion, and that an empty Maybe gives no items.